The recommend loader's method names don't match what the calls do. The one that loads recommendation lists by area code is called an "export", and several siblings are misnamed in the same way. Callers can't tell which request they are making. The names should describe the real requests, with behaviour left unchanged.

This presenter fetches in two places: a paged append and a refresh. With fetchAll, the refresh sends limit 0 and treats the reply as the full list. Both paths call service.exportRecommendList(request). Behind that interface, the loader turns the request into a map and calls getShopLocationAuditByAdCode, so nothing is exported. It is a list query by area. The same drift affects other RecommendApi methods. For example, unlikeRecommend actually performs a shop out-call, and getRecommendCover deletes an audit record.

I rename the interface methods after the service calls they wrap. Here that means getRecommendListByArea. I prefer this over adding correctly named aliases or explaining the mismatch in comments, because either would leave the misleading names callable. Changing the interface forces every implementer and caller to change too: the city-based list presenter, StorePresenter, and probably more that still need a look. The request fields, page, limit and error handling all stay as they are. A failed refresh still clears the list, and a failed append still keeps ApiObserver's default handling. A test with a fake loader should pin down two things: that the request is forwarded with the current page and pageSize, and that limit is 0 when fetchAll is set.